In WeighDataService, two methods store a value in a local variable only to return it on the next line. One is the history batch query that returns the repository's QueryResult. The other is the response-string builder that formats a JSON reply. This is noise that static analysis flags. Please tidy it without changing behaviour.

The history query method calls weighRepository.getHistoryDataBath with the query condition, the values, the sort string from getQuerySortInfo, start and limit. It assigns the QueryResult<WeighAttr> to `result` and then returns it. The response builder is similar. It formats resultFormat with the site code, system code and record number taken from the parsed map, puts the string in `resJson`, and returns that. Neither variable is read anywhere else or used for logging or debugging, so both are pure indirection. This is the usual "immediately returned local" warning.

The fix is to return each expression directly. The early null return for an empty queryCondition stays in place. The argument order and the format string also stay exactly as they are, so callers see identical results. Nothing outside these two methods needs to change. No new test is really needed beyond confirming that the existing tests still pass. If I add one, it should pin the exact JSON string the builder produces for a known input map.